The "loadtest" script command gives up with the "no tests to run" message whenever no test is open, even when a project is open that has tests. It should fall back to the open project's tests, so load tests can be scripted against a project without opening a test first.

Right now the action gets its Test only from TestOpenUtil.getOpenTest(). If that returns null, it aborts with the "no.tests.to.run" message. So a script that opens a project and then runs "loadtest scenario" fails, even though the project has tests the virtual users could run. I want to keep the open test as the first choice and fall back only when it is null. I fetch the project from WebtoolApp.getWebtoolApp().getProject() and in that case ask it for getTests(false). I still need to confirm what the false argument means; probably it skips creating the test if it doesn't exist.

The null check after the fallback stays as it is. With no open test and no project, or a project whose getTests returns null, the command still aborts with the same message. I'll also update the class comment. A test should cover three cases: no open test with a project present runs the project's tests, an open test still takes priority over the project, and having neither aborts.